When the app finds required permissions missing, the home screen only ever asks for location permission, even when other permissions the app needs are what is actually missing. The request should cover whatever permissions are required, so riders aren't left stuck without them.

In handleServicesAndPermissionsNavigation, disabled services are reported first. When arePermissionsGranted is false, the view model routes to PermissionsRequest with a hard-coded listOf(AppPermission.LOCATION), and a comment says only location is requested. If some other required permission is the one that is denied, the prompt still asks only for location. The rider would probably grant it and land back on the same check. The view model shouldn't decide which permissions to ask for.

I'll call PermissionsRequest() without a list and let the routing state decide what to request. That probably means giving PermissionsRequest a default that covers the required permissions, or having the permissions screen work out what is missing. I still need to check where it is built and consumed. Then the AppPermission import goes and the comment gets shorter, while the services-first order stays. A test should deny a permission other than location and check that the request screen asks for it, and also check that disabled services still take priority.